Several numeric formatting and calculation paths hard-code literal limits such as 2.147483647E9 and -1.7976931348623157E308 instead of naming the int and double limits they mean. This is hard to read and easy to mistype. The literals should be replaced by the named limits, with behaviour left exactly as it is.

In CacheItem, the formatter prints a double as a plain int string when its IEEE remainder against 1.0 is zero and it lies between -2.147483648E9 and 2.147483647E9. Otherwise it calls sharedContext.append with the locale decimal separator. Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. When an int is compared with a double, Java widens the int to double, and both values are representable exactly. So writing d > Integer.MAX_VALUE and d < Integer.MIN_VALUE gives the same bounds, including at the inclusive edges. NaN still fails the remainder test and goes down the locale path.

The same pattern appears in NumericGroupingField.appendNumber, which needs the same change. PivotCalculator's empty sentinel uses -1.7976931348623157E308, which is -Double.MAX_VALUE and not Double.MIN_VALUE, since that one is the smallest positive double. I pick -Double.MAX_VALUE for that reason. A test should check that ±2147483647, -2147483648, 2147483648.0 and 2.5 format the same as before.